The dynamic gateway messages in this module no longer build. Their companion decoders and merge functions call helpers that are private to this file, so the message classes declared elsewhere in the module cannot reach them. On top of that, the `Extend` decoder collects `origDesc` and `desc` entries with the wrong element type, which does not match what those fields hold. I want these messages to compile, decode and merge again, with the `Extend` description lists typed correctly. The helpers should stay out of the public API.

This file holds the `orDefault` lookups, the `protoMergeImpl` helpers and the `Companion.decodeWithImpl` decoders for the dynamic gateway messages: `DynamicList`, the `ExtInfo*` family, `Extend`, `ExtendReply`, `ExtendReplyParam`, `FollowListItem` and others. The merge and decode helpers are all top-level `private` extension functions, and a top-level private function in Kotlin is visible only inside its own file. The message data classes and their companions, whose `decodeWith` and `plus` delegate to these helpers, probably live in other files. If so, every call site fails to resolve. The sibling files I'm touching point the same way: `Expressions`, `SegmentVideo`, `DanmakuAIFlag`, `SuggestEmotesResp` and `AtSearchReply` get their helpers as `internal` functions, and another `ExtInfo*` helper file moves from `private` to `internal` too.

The smallest fix is to widen each helper from `private` to `internal`. That lets any file in the module call them without adding them to the published surface. Making them `public` would leak decoder internals to consumers. Moving each helper into its companion object, or moving every data class into this file, would also work, but the churn is much larger and the layout would differ from the sibling files. The function bodies stay exactly as they are, so the only behaviour change here is the `Extend` fix.

That fix is a type mismatch. `Extend.Companion.decodeWithImpl` keeps `origDesc` and `desc` in `ListWithSize.Builder<RichTextNode>` and casts field 6 and field 7 values to `Sequence<RichTextNode>`. The `Extend` fields are probably declared as lists of `Description`, so the builders and casts need to use `Description`. The merge already concatenates `this.origDesc + plus.origDesc` and `this.desc + plus.desc`, so once the element type matches it needs nothing more. I should confirm the field declarations on `Extend` before relying on this.

One risk comes with widening visibility. The other helper file also declares `ExtInfoCommon.Companion.decodeWithImpl` and the `ExtInfoGame`/`Hot`/`LBS`/`OGV` helpers. While both were private they could not clash. As `internal` functions in the same package with the same receiver and signature, they would be a redeclaration error. I need to check that the two files sit in different packages, or remove one set. Then I need to check which one each companion actually resolves to.

Some existing semantics have to survive unchanged. The list builders stay null until their field appears, so `ListWithSize.Builder.fixed(null)` yields an empty list for messages without entries. `origDesc` and `desc` keep separate lazily created builders, so an entry in field 6 never lands in field 7's list. The single-message merges take scalar values from `plus` and only concatenate unknown fields. Repeated fields such as `infoOgv` and `params` concatenate with this message's entries first. A null or mismatched argument returns `this` unchanged.

A test should decode an `Extend` carrying several field 6 and field 7 entries. It should check that both lists hold `Description` values, keep their order and stay separate. It should decode an empty message and get empty lists. Merging two `Extend` values should concatenate both description lists. Alongside that, a smoke test should call `decodeWith` and `plus` through the companions of `DynamicList` and a few `ExtInfo*` types, to confirm that calls from outside this file now resolve.